The long-press handler on the audio timeline reads the track layout and the pressed item's row under names the timeline view and the mixer item probably no longer expose: trackMargin, trackHeight and row. As a result the gesture listener does not build against the current AudioTimelineView and AudioMixerItem. Long-pressing a track should keep working: hit-test the item under the finger, focus it (or clear focus on a miss), publish its edit state, and limit vertical scrolling to that item's row. The code should read the values the view and item actually hold.

Today onLongPress turns the touch X into a time. It then calls mixerContainer.findItemAt with the ruler height, a track margin, a track height, the vertical translation, the touch Y and that time, and stores the result in currentFocusAudioMixerItem even when it is null. For a hit, it computes the row's top as (margin + height) * row + (rulerHeight + margin) + translateY, sets the bottom to that top plus the height, and sets setMinOffsetY to rulerHeight minus the top. The only problem is the names. The view probably keeps the spacing and height as waveMarginTop and audioWaveHeight, and the item keeps its row index as level, so trackMargin, trackHeight and row do not resolve.

I could add alias members on the view, the way AudioPlayerController exposes listeners as a second name for audioItems. That works for a shared list reference. For plain float fields an alias would only copy the value once and then drift from the real spacing. So I will point the call sites at waveMarginTop, audioWaveHeight and level directly. The arithmetic and the argument order of findItemAt (margin before height) must stay exactly as they are. Otherwise the hit test and the scroll bounds would stop matching what is drawn.

Other readers of trackMargin, trackHeight or row, such as drawing or drag code, still need a look. A test should long-press inside a given level and check that the item is focused and that minOffsetY equals rulerHeight minus the computed top. It should also long-press on empty space and check that focus is cleared.